The filter screen joins the selected areas, cuisines and categories into comma-separated labels for its three selectors, but the local strings that hold these labels are named menitem1, menitem2 and menitem3. Those names say nothing about their contents, and their numbering does not follow the order the code uses them in: the second holds cuisines while the third holds categories. This makes the method easy to misread and to edit wrongly. The variables should have names that match what they hold, with no change to what the screen shows.

This method fills three labels on the filter screen: spinnerarea for areas, spinnercatssub for categories and cusintext for cuisines. It has two branches. One reads saved selections from SharedPreferences. Each selection is stored as an indexed key plus a count, with keys such as "area_filter_Home" + j, "cat_filter_home" + j and "cusin_filter_Home" + j, read up to size, sizecat and sizecusin. The other branch reads the in-memory lists seletcedArea_pref_area, seletcedArea_pref_cat and seletcedArea_pref_cusin. In both branches each value is appended with a trailing comma. When the count is greater than zero, the last character is cut off and the result is set on the matching view.

The problem is only the naming. menitem1 holds areas, menitem2 holds cuisines and menitem3 holds categories. The code handles category before cuisine, so menitem3 appears before menitem2 in both branches. A reader who assumes the numbers follow the order of the screen, or the order of the code, will pair the wrong string with the wrong view. Nothing in "menitem" suggests a joined filter label at all.

I will rename them to areastr, cuisinestr and categorystr, keeping the single declaration near the top where all three start as empty strings. I considered replacing the six append-then-trim loops with a shared join helper. That would remove duplication, but it goes beyond the problem and risks small behavior changes, for example in how empty stored values or an empty list are handled. A pure rename keeps every expression the same, including the redundant "" + in the concatenation and the substring trim. Review stays trivial that way.

The main risk in a rename like this is a missed or swapped occurrence. Every use of menitem2 has to become cuisinestr and every use of menitem3 has to become categorystr, in both the preferences branch and the in-memory branch. Otherwise the cuisine text could end up on spinnercatssub or the other way round. I also need to check that the method has no other local or field named areastr, cuisinestr or categorystr that the new names would shadow or clash with. These are locals declared inside the method, so nothing outside it should refer to them. A quick search of the project should confirm that before I finish.

No other code needs to change. The preference key strings, the counts and the list fields all keep their current names. The logic that dedupes the lists through a set and then clears and refills them is left as it is. The editor obtained from pref.edit() is also untouched.

A test should confirm the labels are exactly what they were before. With two stored areas such as "Deira" and "Bur Dubai", spinnerarea should read "Deira,Bur Dubai". Stored categories should appear only on spinnercatssub, and stored cuisines only on cusintext. The test should cover both branches, and the "All" text should still appear when a count is zero. Comparing the three view texts before and after the rename for the same inputs is enough, since the intent is zero behavior change.